In the three input watchers for the gas-law fields, each handler parses a local copy of the text that has the same name as the field it is meant to work on, then reaches past that local to clear the field when parsing fails. The duplicate names make it hard to see which value is parsed and which is cleared, and they invite mistakes. I want each handler to read and clear the same field directly, with no change in how input is parsed or rejected.

Each of the three afterTextChanged handlers checks that s has length greater than 0. It then declares a local String (strEdit1, strEdit2 or strEdit3) with the same name as a field and fills it with s.toString(). It parses that local with Double.valueOf into dblEnter and copies dblEnter into editdbl1, editdbl2 or editdbl3. On NumberFormatException it sets FourthPage.this.strEditN to null. The comment in the first handler says the field is already set from the text just before this point, so the local only duplicates it. The code works, but the reader has to notice the shadowing to see that the parse and the clear act on different variables.

My plan is to drop the local and the dblEnter temporary, parse the field strEditN directly into editdblN, and clear it as plain strEditN in the catch. This depends on the field holding s.toString() at the point of parsing. The first handler's comment states this, but I still need to confirm that the second and third handlers assign their field in the same way before the length check. Otherwise they would parse stale text. Renaming the local instead would also remove the ambiguity, but it would keep two copies of the same string for no gain. I also update the first comment so it no longer refers to a local.

Parsing behaviour stays the same. Whitespace is trimmed, "1e3", "NaN" and "Infinity" are accepted, and a lone "-" or "." throws, which nulls the field and leaves editdblN at its previous value. A volume of 0 still parses. A test should check that "1e3" gives 1000.0, that "-" nulls strEdit2 without touching editdbl2, and that "-5" then parses.